The app's shared utility class lives under a borrowed third-party package with an unreadable class name and unreadable method names, so every caller (tests included) uses a fully qualified, unclear call. I want it to have a readable name and package, and readable method names, so code that uses it is easy to follow.

Right now MediaServiceTest builds each stream URL by calling a static text-replace helper through its fully qualified name, com.bumptech.glide.ufeb5ufeb1ufeedu639_2, with a method name nobody can read or type. The helper itself is plain: it returns text with every occurrence of the target replaced. The problem is the naming, not the behaviour. The class sits in a package that looks like it belongs to a library, and that makes the code hard to navigate. The same class is also used from PlayerSheetTest, DownloadCallback, DownloadActivity and the splash ResponseCallback.

I'm moving the class into a util package as AppUtils and giving its methods descriptive names, such as replace. Keeping a forwarding alias at the old location would also work, but then the unclear name stays around, so I'd rather update every caller. That means adding an import here and in the other callers. Any remaining callers elsewhere in the project still need a check. Behaviour stays the same, so the existing song() setup with its decoded arguments should still register the same stream URLs with ShadowMediaPlayer. The tests passing unchanged is the check that matters.